The host id classes, AmznEipId among them, still expose their accessors as localIds, getTypeId and getTypeName. Callers and the HostId base class now use getLocalIds, getIdCode and getPrefix. Every host id type should answer to those names so it keeps overriding, compiling and printing correctly.

AmznEipId overrides three HostId accessors under their old names. localIds returns the local Elastic IP id when one is found. getTypeId returns 501. getTypeName returns "AMZN_EIP", and toString also builds its "AMZN_EIP=..." text from it. The HostId contract is probably moving to getLocalIds, getIdCode and getPrefix. If this class keeps the old names, its methods no longer override anything. An abstract base would then stop it compiling, and a concrete default would quietly shadow it. I am renaming in place instead of keeping the old names as delegating aliases. The sibling classes (MacAddressId, VmwIpId, DemoId, AnyId, DiskSerialId2, HostnameId3) are getting the same treatment, and aliases would leave two names for one meaning.

The method bodies and return values stay as they are. Only the names change, plus the call inside toString, which must now use getPrefix. Otherwise it would refer to a method that no longer exists. Other callers of the old names, and any remaining javadoc that mentions them, still need a look. A test should pin down that getIdCode is 501, that getPrefix is "AMZN_EIP", and that toString still starts with "AMZN_EIP=".